The Compose UI tests in AppJobsTest and RadioJobsTest each write their own code to find a text field by position and replace its text. AppJobsTest has a private one-argument helper that only reaches the first field, so job8 falls back to raw node lookups for the second field. This duplicated setup should live once in the shared test base, covering any field position.

At present AppJobsTest holds a private type(text) that replaces the text of the first node matching hasSetTextAction and then waits for idle. job8_quickPhrases cannot use it for the second field, so it repeats the onAllNodes(hasSetTextAction()) lookup inline for indexes 0 and 1. RadioJobsTest's setup does the same lookup and replacement at index 0, followed by its own rule.waitForIdle(). Every copy imports hasSetTextAction and performTextReplacement itself. I plan to move one helper into AppHarness as type(text, index = 0), which replaces the text and then waits for idle. The default index keeps single-field call sites short. An index parameter is better than a second helper for "the other field" because the ordering of fields on a screen is already positional.

Then I can drop the private helper and the two imports from AppJobsTest, and job8 can call type("呼叫台站甲") and type("中国", index = 1). RadioJobsTest's setup shrinks to type(latinText). An out-of-range index should still fail loudly when it is indexed into the node list, as it does today. The behaviour of the existing tests should not change: they keep filling the same fields in the same order, and job8 now also waits for idle after each one.